The back handler of the magic effect panel uses set helpers with single-letter names (a, b, c) whose meaning is unclear and which probably do not match the set utility the project builds against. The check for unsaved changes and the rollback to the snapshot must be readable and correct. The same cleanup is needed in the filter and tag panels.

When back is pressed, the handler copies applied and snapshot into two hash sets, builds their union and intersection, and closes the panel through switchEditPanel(0) when the two have the same size, meaning nothing changed. Otherwise it shows showBackConfirm, and inside that it takes one set minus the other to find slots added since the panel opened, then reverts each one and drops it from applied. The calls Sets.a, Sets.b and Sets.c stand for copy, union, intersection and difference, but nothing in the names says which. The tag fragment already calls Sets.newHashSet, so I will use the named methods newHashSet, union, intersection and difference here and in the filter and tag panels. This keeps the meaning plain without adding helpers of my own.

The argument order matters for difference. It must be the applied copy minus the snapshot copy. The variable names removals and additions read backwards from that, but I will leave them as they are. The difference is probably a live view over removals. The loop removes from applied, not from removals, so iterating it stays sound. A test should check two cases: with no edits, back closes the panel with no confirm; with one new slot, confirming reverts that slot and removes it from applied.